When the startup update check finds a newer release, the update screen opens but lacks that release's details, because they are stored in the wrong place on the view model. The screen should show the found release, and the check should be runnable directly from a Java test.

Today `run()` returns early if `Geometry.started` is set. Otherwise it parses the release's version code, and if it is greater than the current one and `settings.size == 1`, it pushes `UpdateAvailable` onto the back stack. But it hands the release to `viewModel.themeStore.k(null, r)`. The update screen probably reads the release from `infoText`, so it opens with nothing to show. The fix is to write the release to `infoText` instead. I should check that nothing relies on the release landing in `themeStore`.

I also want a Java test that drives the check through `BuildersKt.runBlocking`. So I make the class implement `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to `run()`. Then an instance can be passed straight in as the block, with no wrapper lambda built in Java, and existing callers of `run()` keep working.

The test should pin down two things. First, with a back stack holding only `Viewer` and a newer release, a run stores that release in `infoText` and appends `UpdateAvailable`. Second, after resetting both, a second run in the same process leaves `infoText` null and the back stack at one entry. That relies on the `Geometry.started` guard, which is probably set further down in `run()`.